The GetMeetingQuery class does not build. Most of its imports point at packages that do not exist in the project, such as buffer, graphql, parser, request and response. It also pulls a d_2 helper from an unrelated beacon library to prepare QUERY_DOCUMENT. The query should resolve against the Apollo runtime API and okio, as the other generated query classes are being moved to do, so that meeting lookups compile and behave like the rest of the GraphQL layer. The class's behaviour should stay exactly as it is.

Right now GetMeetingQuery takes its building blocks from packages that are unclear or do not belong to the project. BufferedSource comes from buffer, and ApiResponse, OperationData, OperationName, OperationVariables, Query and ResponseFields come from graphql. ResponseParser, RequestBodyComposer and ResponseWriterImpl come from parser, request and response. QUERY_DOCUMENT is built by calling d_2.e, where d_2 is imported from org.altbeacon.beacon.service. That is a beacon library with nothing to do with GraphQL document handling. Other imports in the file already come from com.apollographql.apollo.api. So the file mixes the real Apollo API with names that probably do not resolve, and the broken references are what stop it from compiling.

I want to change only the import lines and keep the local names by importing the Apollo types under aliases: Response as ApiResponse, Operation.Data as OperationData, Operation.Variables as OperationVariables, and ResponseField as ResponseFields. The internal helpers get the same treatment: QueryDocumentMinifier as d_2, SimpleOperationResponseParser as ResponseParser, OperationRequestBodyComposer as RequestBodyComposer, and ResponseWriter as ResponseWriterImpl. BufferedSource comes from okio. I could rename every use inside the class instead, but that touches far more of the file for no gain, and the Kotlin sibling query files are using the same aliasing. The one call that needs a real change is d_2.e, which becomes d_2.minify, since the minifier exposes that method name. The androidx.compose.runtime.k_2 import is unclear, and I am leaving it alone here.

The remaining risk is that the aliased Apollo types differ in signature from whatever the old names expected. Parse, composeRequestBody and wrapData still need a look against the real interfaces. A test should check that QUERY_DOCUMENT minifies to the expected single-line document. It should also check that a sample getMeeting response parses into Data with the MeetingFragment filled, and that two queries with the same id_meeting are equal.